Customer suggestions in the auto-complete field can misbehave while the user types quickly. Each new filter pass empties and refills the same list that the previous pass's results are still reading. Results handed to the UI should stay intact while the next pass builds its own.

Today performFiltering in the adapter's filter clears the shared suggestions field. It then refills it with the customers from itemsAll that match the constraint as a case-insensitive substring. The same list object goes out by reference as filterResults.values, with its size as the count. performFiltering runs on a worker thread and publishResults on the UI thread. A new keystroke can therefore start a pass that clears and refills the list while publishResults is still reading the last one. The count then no longer matches the contents, and the adapter can show wrong rows or fail while iterating.

The fix is to give each pass a fresh list, so no published list is ever modified afterwards. I prefer this to copying inside publishResults or adding locks, because the worker never touches a list it has already handed over. suggestions becomes a new ArrayList on every pass, and I update the comment that describes the reuse. The null-constraint branch still needs a look. A test should filter twice in a row and check that the first results are unchanged.